The feature survey dialog binding looks up its title view with an id from the com.appsflyer R class instead of the app's own R. If that class's title value differs from the app's, bind fails to find the view or matches the wrong one. The binding also uses a KotlinExtensions helper where the other layout bindings are moving to the standard AndroidX view-binding lookup. I want this binding to resolve every child, title included, from the app's own resources, and to use the same standard lookup as the rest.

Right now bind in FeatureSurveyDialogFragmentBinding walks a nested chain of presence checks using KotlinExtensions.findChildViewById. It checks description, laterButton, skipButton, surveyButton and surveyImageView through the app's R, but for title it switches to com.appsflyer.R.id.title. A comment even admits the lookup uses "whatever value that class holds". That is the real defect: the layout belongs to this app, so its title id comes from the app's R. Reading it from a third-party R class only works if both classes happen to hold the same value.

I'm changing the title lookup to R.id.title and swapping every KotlinExtensions.findChildViewById call for ViewBindings.findChildViewById, importing it from androidx.viewbinding. The sibling bindings are making the same swap, and some already had the same com.appsflyer id problem for content. The file already implements androidx.viewbinding.ViewBinding, so only the lookup import changes. I'm keeping the nested structure and its behaviour as they are. Description, surveyImageView and title are still only checked for presence and not stored, and the constructor still takes the root ConstraintLayout plus laterButton, skipButton and surveyButton. Restructuring into the labelled-break style of the other bindings would be churn with no gain.

Other bindings that still reference com.appsflyer R or KotlinExtensions need a look, and so do any layouts whose ids may not exist in the app's R. A test should inflate the survey layout and confirm bind succeeds and exposes the three buttons. It should also confirm that a layout missing the title view is rejected, which shows the lookup now uses the app's own title id.